The physics body code converts between degrees and radians using hand-typed float literals (0.017453292 and 57.295776), repeated in the setter and getter for rotation and in other classes of the physics package. These magic numbers are hard to read and easy to mistype. The conversions should use the library's named constants instead, so intent is obvious and the values stay consistent everywhere.

At the moment setRotation multiplies the incoming degrees by 0.017453292f before passing the result to _pBody.setTransform, or stores it in _definition.angle when the body does not exist yet. rotation(boolean clamp) multiplies the body or definition angle by 57.295776f, and wraps that in to_positive_angle when clamp is true. The comment already has to explain that the factor is pi/180, which shows the literal does not speak for itself. libGDX's MathUtils provides degreesToRadians and radiansToDegrees, and the project already depends on com.badlogic.gdx.math, so I use those constants and import MathUtils. I prefer that to a local private constant, which would just be another copy of the same number.

The same literals appear in getRotation in another class of this package and in BodyProvider's transformBefore.setRotation call, so I replace them there too and update BodyProvider's comment so it no longer quotes the number. The behaviour should not change: the library constants are float quotients of pi and 180, so any difference would only be in the last bits of a float. A test should round-trip values like 90, -45 and 370 degrees through setRotation and rotation(false) and rotation(true), both with and without a live _pBody. It should assert equality within a small epsilon rather than exact bits.